The race track panel is hard to read and easy to misuse because its names say the wrong thing. The per-racer array that drawCards turns into cards is named as if it held race progress. The two scroll offsets are named as x and y, though both are horizontal offsets, one for the crowd and one for the ground. The runner's sprite width is exposed under a name suggesting the screen width. A ground width is called a height. The paint and centring code uses meaningless parameter and local names. I want honest names everywhere, with behaviour exactly as it is today.

In TrackPanel, `progress` is allocated as `new int[racers.length][4][racers.length]`. The only place that reads it is drawCards, which makes a Card from every nonzero entry, calls `game.placeCard(card, i, j)` and adds a minimap dot and a "cardcircle" widget. restart zeroes it and deactivate nulls it. Nothing treats it as progress, so I will call it `cards`. The inner loop locals become `racerCards` and `slotCards`, and `localColorIcon` and `localWidget` become `dot` and `circle`, which is what they are. The doc comments that mention progress need the same wording change.

scrollToLeader sets `parallaxX = -i / 10` and applies it to crowdLayer. It sets `parallaxY = -i / 25` and applies it as the x position of groundLayer. Both values are horizontal positions, so the "Y" name is plainly wrong, and `crowdX` and `groundX` say which layer each one moves. In buildSky, `groundHeight = 250 + trackLength / 25` is passed to setSize as the width and used to size groundOffsets by `/ 64`, so it becomes `groundWidth`. The comment above it can lose the part explaining that the height is really a width.

The wider rename is RaceScreen.screenWidth. It is 40, it sizes the runner widget, and it places effect, stunMark, shield and the marks. Its own doc calls it the runner's width. Inside TrackPanel the constructor computes `(screenWidth - RaceScreen.screenWidth) / 2`, and there a local screenWidth sits next to the static one, which is confusing. Renaming the static to `runnerWidth` fixes that line. Because the field is public static, every reference in the project has to move with it, so I need to search for all uses. The same goes for `progress`: it is public, so anything that fills card codes into it, probably the game or RacePanel, has to be found and updated, or the build breaks.

The two anonymous paint methods use `paramPaintState` and `localObject1` for the context and its shared origin array. I will rename them `context` and `origin`. The comment about shifting and then restoring the origin reads correctly once the array has a real name. They also cast `paramPaintState.widget` to Widget before calling getWidth. I want to drop that cast, but only after confirming that PaintContext.widget is already declared as Widget. If it is declared more loosely, the cast has to stay. The `(int[][][])null` cast in deactivate is redundant and can go. In centerOn, `paramWidget` becomes `widget` and `localWidget` becomes `ancestor`, because the loop climbs parents until it reaches this panel and returns early on a null parent. I will keep the single-letter arithmetic locals there so the centring formula stays untouched.

I am not choosing between two designs here. The constraint is to change nothing observable: no altered expressions, no reordered calls, no new fields. It is tempting to tidy the centerOn arithmetic or the visible-span computation in the paint methods, but that would mix a behaviour risk into a pure rename. Other screens get the same parameter-name cleanup in the same pass. Any non-rename edit that happens in those files also needs a behaviour check of its own.

A test should pin down that behaviour is unchanged. centerOffset for a given screen width must still come from a runner width of 40. After scrolling, crowdLayer must sit at -i/10 and groundLayer at -i/25. drawCards must create one "cardcircle" at `baseX + sortKey / 5` and one "small" dot for each nonzero entry, skipping finished runners. restart must zero every entry, and removeCardCircles must still remove only the widgets named "cardcircle".